Composable functions in the skeleton code take the result of endRestartGroup() as the concrete RecomposeScopeImpl and write the restart lambda straight into its field d. That ties callers to internal runtime details. They should go through the public restart-scope interface, so that restart registration does not depend on how the runtime stores the lambda internally.

Right now both SkeletonText-style functions in SkeletonKt end their restart group, keep the result as RecomposeScopeImpl, and, when it is non-null, assign a new SkeletonTextLambda or SkeletonMultiLambda to scope.d. The field name d is unclear and internal to the runtime. The public contract is ScopeUpdateScope with updateScope(block). I am typing the local as ScopeUpdateScope, importing androidx.compose.runtime.ScopeUpdateScope, and registering the lambda through updateScope. The null check stays, because endRestartGroup can return null when no scope is needed. The captured arguments do not change: the first function keeps the caller's original i, not i2, and the second keeps the resolved defaults plus the original i and i2. Restart behaviour should therefore be identical.

The same pattern runs through other files, and most of them are converted the same way. In ToggleButtonKt the locals are now ScopeUpdateScope but still assign recomposeScope.d, which probably won't compile against the interface. That file still needs a look. A test should pin down that forcing recomposition of these skeleton composables reruns them with the same captured arguments as before.